NonNullArrays depends on homegrown helpers, ArrayFactory for array creation and RangeChecks for bounds validation. They duplicate what the Guava library the project already uses provides. Array creation and range checking here should go through the standard library utilities, so there is one well-tested implementation to maintain.

Right now newArray forwards to ArrayFactory.newArray(reference, length). copyRange calls RangeChecks.checkPositionIndexes(from, from + length, original.length) before it sizes newType: it allocates a fresh array when newType is shorter than length and takes another branch when newType is longer. These are local copies of Guava's ObjectArrays.newArray and Preconditions.checkPositionIndexes. The same cleanup is happening elsewhere, where ad-hoc Checks and Conditions helpers are being replaced with Preconditions. So I'll call the Guava methods directly and import them, rather than keep thin wrappers that just delegate.

The risk is behavioural drift. Guava's checkPositionIndexes throws IndexOutOfBoundsException when start is negative, when end is less than start, or when end is greater than size. I need to confirm RangeChecks behaved the same way, including for a negative length and for from + length overflowing. A test should pin down three things: copyRange still nulls the slot just after the copied range when newType is larger; it allocates the runtime component type when newType is too short; and it throws on out-of-range arguments. After this, ArrayFactory and RangeChecks may have no callers left and could be deleted, which still needs a look.